The app crashes when a user switches bottom tabs while a screen's request is still in flight. If a list request on Home, My Ads, My Vehicle or Profile comes back with an error after the user has left that tab, the app crashes. The same happens if an alert delete, a profile edit or a password change is answered after the tab is gone. Switching tabs at any moment should be harmless. The requests already sent should still take effect on the server, and the app should land on the tab the user picked.

The fragments handle each Volley response as if they were still attached. In Home, the error branches call Toast.makeText(context, ...). After a successful delete, Home calls APIAlertList, and APIAlertList begins with `view?.context as Activity`. Once the view is gone that is a null cast to a non-null type, so it throws. MyAds and MyVehicle toast server messages with a context that is null after detach. Profile calls requireActivity() in its message toasts and passes the fragment's context to Picasso. After the user leaves the tab, each of these throws or is handed null.

I don't want to cancel requests when the fragment goes away. The delete, the name edit and the password change have already been sent, and the user expects them to stick. So the fix goes in the callbacks. Each toast becomes a `context?.let` or `activity?.let` that does nothing once detached. APIAlertList returns early with `as? Activity ?: return`, since there is no list left to reload. Picasso takes the ImageView's own context. Checking the view lifecycle in each callback would also work, but these null guards are the smallest change and match how the code is already written.

The tests need a way to leave a tab before any answer arrives. A shared helper can click the tab and run executePendingTransactions, so the old fragment is torn down at once. In this file, one case sets isAllAds to false and points kCurrentUser.id at an unknown account, so every tab's list request probably comes back as an error. It then leaves for each tab except the alert one in turn and checks that everything settles with Profile shown. The other case raises an alert, deletes it from Home, and runs exactly one main-looper task after YES so the delete is sent but not answered. It then leaves for the vehicle tab and checks that things settle and the server's alert list is empty. The account test does the same for the name and password changes.